The route argument passed to the Volley callbacks is named inconsistently. The callback interface calls it "context" in onSuccess and "Context" in onError, though it carries the route, not an Android Context. Every service implementation names it "Rota", which is also the name of the class that builds the base URL. The array request helpers also name their JSONArray body "jsonObject". Clear, consistent names are wanted so readers stop confusing the route with the context or with the class.

Today the VolleyCallback interface declares onSuccess with a String called context and onError with one called Context, yet both receive the route path. The implementations in ContagemAvulsaService, LoginService, InventarioItensService and InventarioService name the same parameter Rota. That is the name of the class VolleyRequest uses for Rota.BaseUrl(context). Inside those callbacks the parameter probably shadows the class, and a reader can easily mistake a local string for a static helper. In makeJsonArrayRequest and makeJsonArrayRequestToken, the JSONArray argument is called jsonObject, which suggests the wrong type.

I plan to use lowerCamelCase "rota" everywhere: in both interface methods and in every implementing onSuccess and onError. I will also rename the array parameters to jsonArray. Java does not tie implementation parameter names to interface names, so the interface rename alone would compile. Doing only that would leave the shadowing and the mismatch in place. Every usage inside the bodies has to follow: the route checks for "/produtos", "/produtos/inventario", "/inventario" and "/inventarioItens", the StringUtils.contains call on "descricao", and the arguments passed to the JsonArrayRequest constructor. This is a pure rename, and the comparisons keep their current form.

Other implementers of VolleyCallback, if any exist, still need a look so the naming is uniform. No signature types or argument order change, so callers are unaffected. A compile of the project is the main check. Any existing tests around these services should keep passing, because behaviour is the same for every route and status code.